LongDetailCoActorsView reaches into Kotlin's internal file-facade class CollectionsKt___CollectionsKt to call getOrNull. That class is not part of the public Kotlin API. The view should use the public collections entry point, matching the other views, so it keeps compiling and reading cleanly.

Today the view imports kotlin.collections.CollectionsKt___CollectionsKt and calls getOrNull on followActors for indexes 0 and 1. It uses the results to fill ivFollowMain, ivFollowSecondary and setFirstFollow. The underscored class is an internal multifile part, not a name Java callers are meant to depend on. The public facade kotlin.collections.CollectionsKt exposes the same getOrNull, so I swap the import and both call sites to CollectionsKt. Behaviour stays the same. A null result for an index past the end still makes the view pass null to setFollowInfo, and setFirstFollow still gets whatever getOrNull returns.

The same pattern appears across the project. FollowCoCreationActorsView uses an unclearly named d2 that reads as distinct. DeepReadingSingleItem uses an unclear r2 that reads as firstOrNull. TopicPageStickyView uses CollectionsKt__CollectionsKt.throwIndexOverflow. I'm moving all of those to CollectionsKt with readable names, and I should search for any remaining underscored references. A test should check that an empty list, a one-item list and a two-item list set the main and secondary follow info correctly.